The map of paged coin lists in RankGiftsViewModel, keyed by action and type, is only reachable through a separate getter function. Callers should be able to read that map directly as a property. The existing getter would then be redundant, and it should go.

Right now RankGiftsViewModel keeps its `lists` map private. The map links `key(get,1..3)` and `key(sent,1..3)` to `coinsDataSource` instances. A one-line `getLists()` function hands it out. That pattern looks like a Java-style accessor. The simplest fix is to make `lists` a public `val` and delete `getLists()`. A public `val` already gives Java callers a `getLists()` method, so nothing Java-facing changes. Kotlin callers can just write `viewModel.lists`. The map's contents and its key set stay exactly as they are, and `requestList` and the loading map are untouched.

The companion edits elsewhere also widen visibility (`internal` members in AddChatupActivity and ChatupDialog), so this is probably part of the same cleanup. Any Kotlin call site that uses `getLists()` has to switch to the property. I still need to find those call sites. There is no behaviour to test beyond compilation. A quick check that `lists` still returns the same six data sources would be enough.